When the recent-files screen goes away while its file scan is still running, the scan is not reliably stopped. Results can also keep arriving after the screen has left. The scan should be cancelled when the screen's view is torn down, and late results should be ignored once the fragment is no longer attached.

In RecentFragment, the cleanup that disposes `disposable` sits in an override named `E0()`. It chains to `super.E0()`. The scan callback guards on `g0()` before it touches `recentFiles`. Both names are unclear, and nothing I can see ties them to a lifecycle callback or an attachment check. So the dispose step probably never runs when the view is destroyed. I plan to move the cleanup into `onDestroyView()`, since the scan's results feed the view. `onDestroy()` would be too late, because the view is already gone by then. The existing null and `isDisposed()` guard stays as it is, so a scan that never started or already finished is fine.

For the callback guard I'll use `isAdded()`, so that a late emission returns early instead of adding to `recentFiles`. MatchingFilesFragment has the same kind of overrides (`B0`, `M0`, `T0`), which become `onDestroy`, `onPause` and `onStart`. Other fragments that extend BaseFragment still need a look. A test should start a scan, destroy the view, and check two things: the disposable ends up disposed, and no file is added once the fragment is detached.